After a WeChat sign-in succeeds, the handoff to the main screen names MainActivity by a class-name string. That hides the dependency from the compiler and from refactoring, so a rename or move of MainActivity would only break at runtime. The launch should be a checked reference to the class.

Today WXEntryActivity, once WeChat's reply is handled and the USER_KEYS values are written into CacheUtils, starts the main screen with an empty Intent whose target is set by the string "com.valtavel.wanbaowang.activity.MainActivity". WelcomeActivity does the same for returning users. Nothing ties that string to the real class, so if MainActivity moves or is renamed, the compiler says nothing and the failure only appears when the activity is launched. I'll import MainActivity and build the Intent from the context and MainActivity.class. That gives a compile-time reference and resolves to the same component. The behaviour stays the same: finish() still runs afterwards, and the start still happens only inside the branch that saved the user.

WelcomeActivity gets the same fix. The StartApp test should carry the flow past the welcome screen. It should tap btn_weixin_login and feed a sign-in through the rule. Then it should take the last activity that was started and build MainActivity from that Intent. That builds the main screen from MainActivity.class itself, so it does not check that the explicit Intent points there.